The exercise value class uses names that mislead its callers. Its amount setter is called "add", but a non-default call first resets the amount to zero, so the call order matters. The 6/9 field check is named as if it were about counting, though callers use it to decide whether a zero value is acceptable. Code that wants a short text form of a value also has no direct accessor for it. I want names that say what these methods do, with their behaviour unchanged, so callers in other classes read correctly.

Today addAmount sets the amount to 0.0 when default_ is false and then applies the unit conversion. On field id 1 the major unit comes first, so a call with 2 and false gives 120, and a later call with 30 and true gives 150 seconds. The method sets a displayed quantity from its major and minor parts, and a call with default_ false does not add to whatever value was there before. Calling it setDisplayAmount describes it honestly. I also update the class Javadoc and the method comment so the metres and seconds examples use the new name. isCountBased returns true only for field ids 6 and 9, and callers ask it whether zero is a valid entry, so I rename it allowsZero. Its body stays the same. I add describe(Context, DistanceUnit), which only delegates to formatDisplay, so callers expecting that name work without a copy of the formatting logic. I keep the behaviour exactly as it is. That includes the known failure when a default_ call runs on a null amount.

The callers of addAmount and isCountBased in other classes probably need updating and still need a look. The neighbouring entry classes are getting similar renames and accessors at the same time. Tests should pin three things: the 120-then-150 sequence on field 1, that describe returns the same string as formatDisplay, and that allowsZero is true for ids 6 and 9 and false for other ids.